The data-binding classes for our layout rows, such as the info row with a title and subtitle, are built on homegrown support types. These are a binding component type, a text binding adapter and a click-callback wrapper. They are not the standard AndroidX data-binding library. The rows also cannot take their variables through the generic variable-id entry point, so anything that binds by BR id, like a generic adapter, cannot set title or subtitle. We want these bindings to build on AndroidX data binding and to accept their variables by id.

Right now InfoRowBinding takes a BindingComponent from bindingsupport in both constructors and passes it to mapBindings and the superclass. It sets the subtitle text through textbinding's TextBindingAdapter when the dirty mask 5 is hit. It has typed setters for subtitle and title, but there is no setVariable override. A caller holding only a BR id and an Object has no way to reach those setters. That gap matters once rows are bound generically. The sibling bindings have the same issue, and their homegrown imports sit in different packages across files (bindingsupport, component, app.binding). That inconsistency is itself a reason to settle on one library.

I'm replacing the component type with androidx.databinding.DataBindingComponent and the text adapter with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'd rather use the library's adapter than keep a local wrapper. The dirty-flag logic and the ViewBindingAdapters calls stay as they are. I'm adding setVariable, which matches BR.subtitle and BR.title from com.brivovex.mobile.android.ballpark and casts to String. It returns false for unknown ids so the caller can tell the variable was not consumed. A non-String value passed under one of those ids will throw on the cast, which matches typical generated code.

The same switch goes into CardItemBinding, StatusRowBinding and ClickableTextBinding. ClickableTextBinding also moves to the generated OnClickListener and its _internalCallbackOnClick. The superclass ContentBinding probably needs its constructor updated too, and that still needs a look. Tests should check three things. setVariable with BR.title or BR.subtitle returns true and marks the right dirty bit. An unrelated id returns false. After executeBindings, the text view shows the subtitle and hides when it is empty.